When MainActivity resumes, the repeated ISP status check should behave exactly like the one done at launch in SplashActivity: the same status endpoint and the same status dialog. Today the resume path handles the response separately, so the two checks can disagree on what the user sees.

On resume, after the first resume, MainActivity builds PublicApiServices from AppConfig.apiDomainPublic and enqueues checkHrins() with HrinsCallback(this, 6). SplashActivity, on the other hand, sends the same call to AppConfig.statusCheckUrl and answers it with DialogHolder(this, 8). So the resume path has its own response handling, and possibly its own host. I want a single handler for both paths. I'll drop the HrinsCallback import, import app.dispatch.DialogHolder, and pass DialogHolder(this, 6), keeping code 6 so the resume case stays distinct from 8. I'll also point apiDomainPublic at statusCheckUrl in AppConfig, because that is the host the splash check uses.

DialogHolder takes calls of any body type and reads the body as HrinsStatus. That means the typed call has to be cast to retrofit2.Call<Any> under @Suppress("UNCHECKED_CAST"), the same way SplashActivity does it. The cast itself does nothing at runtime. The real risk is that checkHrins's declared body is not actually an HrinsStatus-compatible shape, so that contract probably needs a look.

Some things stay as they are: the wasResumed guard still skips the very first resume, and changing apiDomainPublic touches every other caller of it, which I still need to review. A test should check that resuming a second time enqueues the call against the status-check URL with DialogHolder code 6 and shows the same dialog as the splash check, and that the first resume enqueues nothing.